In BlockVariant, several parameter and local names say the wrong thing. The int passed to harvestBlock is called flags, isValid calls a block id "index", and createStackedBlock calls its metadata "index" and the chosen block "state". Readers misunderstand what these values are. The names should say what each value actually is, with no change in behaviour.

The names in BlockVariant mislead. harvestBlock's last argument is called flags, but it is probably block metadata, going by how the matching value is used nearby. isValid takes an int it calls index and compares it against Block.stone.blockId, Block.cobblestone.blockId and Block.stoneBrick.blockId, so it is a block id. createStackedBlock takes an "index" that selects among 0, 1 and 2, which is metadata. It also holds the picked Block in a local called state, though it is a plain Block. I rename them to meta, id, meta and block. This is the same cleanup the related files get: stack, world and player in Cell, blockId in ConfiguredBlock, creative in BlockBreaker.

This is a pure rename. Java parameter names don't affect overriding or callers, so nothing else in the project needs to change. Logic stays identical: metadata 1 maps to cobblestone, 2 to stoneBrick, and anything else to stone. harvestBlock still just delegates to super. A quick test can pin createStackedBlock's mapping for 0, 1, 2 and an out-of-range value. It can also confirm that isValid accepts exactly those three block ids.